The order-list row holder no longer builds. It points at the view-holder base class and the dialog listener interfaces in packages where they no longer live. It overrides callbacks under names that do not match what those types declare. It also uses short, unclear names for colour and drawable lookups and for debug logging, which nobody can read or maintain. I want the holder to compile against the current base and listener types and to use the standard, readable support and logging APIs. Colours, icons, log messages and dialog behaviour must stay exactly as they are today.

Today the holder extends a BaseViewHolder imported from app.common.lib.adapter and wires two dialogs through ConfirmListener2 and OnCancelReasonListener from app.common.lib.listener. It colours the customer phone, pay status and fee text through calls like c.h.e.a.b(context, R.color...), and it loads the order-source icon through c.h.e.a.d. The confirm and close requests are logged with e.k.a.a.c. What those short names refer to is unclear from here, but the arguments make the intent plain. They resolve a colour or a drawable against a context, and they log a debug string.

The build breaks because the types have moved. BaseViewHolder now lives in app.res.adapter, and the listeners live in app.listener. The sibling fragments already take OnCancelReasonListener from app.listener, and there it declares onClick(BaseDialog, int). So this holder's onItemSelected overrides no longer match anything. The view-binding hook also has to match whatever the new BaseViewHolder declares, which I take to be initViews(View). That is the reverse of the fragments, which move from initViews to initView because their BaseMvpFragment base asks for that. I need to check each base class on its own terms rather than apply one rename everywhere.

For the lookups I use androidx.core.content.ContextCompat.getColor and getDrawable. Those are the calls the unclear helpers stand in for, and OrderAssignmentActivity uses the same fully-qualified form, so the code stays consistent. For logging I import com.orhanobut.logger.Logger and call Logger.d, as the fragments now do. I keep the message text "批量订单确认参数提交" plus the Gson JSON of mapParams unchanged, so anyone searching the logs sees the same lines. I could also wrap these lookups in a local helper, but that adds a layer the other files don't have, so I'll use direct calls.

The colour logic itself must not move. When statusCode is "4" and OrgSession.isValidRoleType() holds, both pay status and fee use blue_29A1F8. Otherwise "已支付" gives GREEN_40BC08 and sets the label to "微信支付" only when a WeChat pay order code exists. Any other pay status gives orange_FF5000. In both dialog callbacks, which == -1 must still mean that no choice was made. The cancel-reason dialog stays open with a hint. The shop picker toasts "请选择门店" and returns before its dismiss. setOrderSourceIcon keeps setting bounds to the drawable's minimum size before attaching it.

Other files change alongside this one. At least two order fragments switch to the new listener and base-fragment packages, the new SmartRefreshLayout package and readable refresh method names. OrderAssignmentActivity moves to ContextCompat as well. There are probably more holders and fragments still importing app.common.lib or the app.base.framework paths, and I'll need to sweep for those. I also need to confirm that ConfirmListener2 in app.listener keeps the method signatures this class already implements.

The first check is simply that the holder compiles and its overrides carry @Override without errors. After that, a test should pin down the text colours for the status-"4" branch, the paid branch and the unpaid branch. It should pin the "微信支付" label appearing only when getWxPayOrderCode() is non-null. It should check that choosing -1 in either dialog leaves the dialog showing. Finally, it should confirm that the confirm and close requests still send optCode "9" and "4" respectively, with the same log text.